Looking up an order by its order number reports every server response as a success, even when the code is not "200". A network error goes only to the log, so the caller never hears back. Callers should get a failure callback for error codes and for network errors, so the screen can react instead of waiting or showing bad data.

In GoodsDetailsModel.getOrderInfoByOrderNum, onNext hands every Response<OrderInfo> to request.loadSuccess unchecked. The doc comment says so and leaves the code check to the caller. onError only logs e.getMessage(), so a dropped connection leaves the RequestData callback hanging. InfoPlazaModel already sends non-200 codes to loadFailed with the server message, so I follow that convention. In onNext, code "200" goes to loadSuccess and anything else goes to loadFailed with getMessage(). onError goes to loadFailed with e.toString(), the same as in InfoPlazaModel. I update the doc comment to match.

Checking the code here is better than having each caller do it, because that is easy to forget. getCode().equals would throw if the code were null, and that case probably needs a look. Callers that now check the code themselves should drop that check. A test should cover "200" reaching success, a non-200 message reaching failure, and an error reaching failure.